In the monthly record detail screen, the summary text goes through a Spanned local that exists only to be passed straight into setText, so the file also imports android.text.Spanned. I want that single-use variable and its import gone, leaving the displayed text exactly as it is now.

Right now MonthlyRecordDetailActivity builds collectInfo, strips every literal "null" with replaceAll, parses the result with Html.fromHtml into a Spanned local named sp, and passes sp to repCollect.setText. Nothing else reads sp, and the Spanned import is there only for that declaration. The plan is to call setText directly on the result of Html.fromHtml(collectInfo) and drop the import. I keep the replaceAll line and the surrounding branch as they are, so what gets displayed does not change.

ReportEditActivity gets the same treatment: its ts2 temporary is inlined into uT.setText. Before removing the Spanned import I will check that nothing else in MonthlyRecordDetailActivity still refers to Spanned, or the build will fail. No new test is needed. The existing behaviour to protect is that repCollect shows the HTML-formatted text with the "null" fragments removed, and that the student list still goes to adapter.setData.